In the teacher style detail model, the value produced by each request (the teacher details lookup and the teacher QR code lookup) sits in a local named `arrayMutableList`. It is not a list. It is a single success-or-error result. The misleading name makes the flows harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

Both flow builders in `TeacherStyleDetailM` wrap the API call in a try. On success they return `handleHttpResult { httpResult.data }`, and on exception they return `handleThrowable(e)`. Whatever comes back is emitted once. The local that holds this value is called `arrayMutableList`. That is probably left over from a list-returning request, because here the data is a `TeacherBean` or a `String` wrapped in a result. A reader could easily expect a collection. The comments also describe the emission as a single result or an error value.

I'm renaming the local to `result` in both functions and touching nothing else. The try/catch, `flowOn(Dispatchers.IO)` and the emit stay as they are. This matches the naming cleanup elsewhere, such as the `httpResult` variable in the account login model. A rename can't change behaviour, so no new tests are needed. Existing tests should still see exactly one emission per collection: the data on success, the handled throwable on failure.